Requests are launched through a helper called RequestExecutor, and at least one screen calls it through a differently named `execute` entry point. We want every caller to go through a single HTTP utility, `HttpToolkit.executeRequest`, with participant-list paging and all other request behaviour unchanged.

The escort participant dialog starts its first fetch with `RequestExecutor.executeRequest(activity, ParticipantListFetcher(...))` in onCreate. It does this only after the adapter is attached, so the results have a list to fill. Its load-more handler bumps `mPageNum` and then queues the same fetcher. The wallet screen calls a separate `RequestExecutor.execute`, so the helper has two entry points. I'm moving all callers to `HttpToolkit.executeRequest` rather than keeping RequestExecutor as a thin alias. An alias would leave two names around, and the split between `execute` and `executeRequest` would probably come back.

In this dialog only the import and the receiver change. The fetcher, the increment-before-fetch order and the fetch-after-adapter order stay as they are. The wider rename has to cover every call shape callers use: a BaseActivity or a fragment as the first argument, with either a fetcher object or a lambda. I still need to check that HttpToolkit has overloads for all of these. Every remaining reference, including files I haven't touched yet, has to move too. A build check is the main guard. A test should confirm the dialog requests page 1 once on open and asks for the next page only after `mPageNum` has gone up.